In the search view, and in the demo activity that hooks into its search callback, the search text is held in variables and parameters called `string`. That name says nothing about what the value is, and readers of the click handlers, the history-list handler and the record helpers have to work out each time that it is the user's search term or a stored history name. Rename these so their role is clear. Behaviour must not change: the same intent extra key, the same database queries, the same duplicate check before saving.

In the view, the hot-word item click handler and the history list's onItemClick both read text into a local called `string`, put it into an intent under the key "string" and start SearchResultActivity. The hot-word path also calls `recordExists(string)` and, if that is false, `saveRecord(string)`. The two helpers take a parameter also named `string`. One binds it into a select on `records.name` and the other binds it into an insert. So in every spot the variable is either a search keyword or a records name, but the identifier hides that.

I'll call the locals in the click handlers `keyword`, since that is what the user is searching for. I'll name the helper parameters `name`, which matches the `name` column they query and insert. One name everywhere would be simpler, but the helpers are about stored rows, not about the act of searching, so the split reads better. The extra key "string" has to stay as it is. The demo's comment says SearchResultActivity reads that key, so renaming it would break the handoff. Only Java identifiers change, not string literals.

Outside the view, the demo's `onSearch` override also uses `string` as its parameter. I'll rename that to `keyword` for consistency. A parameter name in an override doesn't have to match the ICallBack declaration, so the interface can stay untouched, though I might align it too. No new test is needed beyond a build. A quick check should confirm that tapping a hot word or a history item still opens results with the right text, and that a repeated hot-word tap does not add a duplicate row.